The gift list adapter no longer matches the shared list adapter base class or the gift manager. It still calls the old method for replacing the list's items, and it overrides the old refresh hook by its old name. It also stores the reserve-count text in a plain string, although that text may now come back as styled text.

The adapter should build again, and it should behave as it does today. A refresh must still set the skip flag before the parent's reload starts. Any styling in the reserve-count label should now show up in the list.

Today the adapter hands the fetched gifts to the base class through setItems and then posts a NotifyDataChangedTask to the activity. It overrides onRefreshRequested so that skipNextRefresh is set to true before it calls super. The comment on the method explains why: a load that the parent starts right away must already see the flag. In both branches that show a reserve count, the result of giftManager.buildReserveCountText goes into a String, and that String is passed to giftView.setProgress.

The base adapter's API is being renamed across the project. Item replacement becomes updateItems, and the refresh hook becomes reload. The sibling adapters and tab callbacks are switching at the same time. The override is the part I worry about most. Because it carries @Override, a stale name fails the build, which is good. If I renamed only the super call and not the method itself, the @Override on the stale name would still fail the build. So I rename the method and the super call together, and I keep the flag assignment ahead of super.reload(). I also fix the field's Javadoc, which names the old hook.

For the reserve count, I change the local variable to CharSequence in both branches. I do not call toString() on the result, because that would throw away any spans. giftView.setProgress probably accepts a CharSequence already, but I still need to check that. A test should confirm three things. First, after reload the next fetchItems skips once and then clears the flag. Second, after an update the new items are in place and a notify is posted. Third, a styled reserve-count value reaches the view with its styling intact.